The form setter references that update settings, app list and home view models start their background work through an unclear helper, c0_2.r, called with positional placeholders (null, 0, the action, 3). Nobody can tell at a glance what scope, context or start mode these calls use, and the same pattern shows up in other view-model code. I want these call sites to read as plain coroutine launches on the view model's scope, with the same actions, kinds and defaults as today, so the code is easier to follow and to keep consistent.

Each branch for kinds 0 to 7 of FormSetterRef's invoke casts p1 to Boolean and the receiver to a specific view model. It then hands an action object to c0_2.r together with vm.viewModelScope, a null, a 0 and a trailing 3. The action is a MockLocationCheck, a CoroutineLaunchAction or a ProbeRefresh. What those extra arguments mean is unclear. Because they are constants at every call, they probably select the default context and start mode, which makes the helper a hand-rolled form of launch. The same shape appears in SignInAction, so this is a pattern to replace across files, not a one-off.

I will call viewModelScope.launch directly, passing only the action and leaving context and start at their defaults. The action must be passed as block = … by name. These are objects of a suspend (CoroutineScope) -> Unit type, not lambda literals, so trailing-lambda syntax is not an option. A positional first argument would land in the context slot. The Job that launch returns is dropped, which matches the class comment saying the setter's result is ignored. The x7.c0_2 import goes away in favour of kotlinx.coroutines.launch. Any other remaining users of c0_2.r probably still need a look before the helper can be dropped.

The kind-to-action mapping must not shift, because it is not a straight identity. Kind 0 uses MockLocationCheck kind 3, kind 1 uses 2, kind 2 uses 0, kind 3 uses 4, and kind 4 uses 1. Kind 5 uses the other MockLocationCheck constructor, with the flag before the view model. Kind 6 goes to AppListViewModel with CoroutineLaunchAction kind 2. Kind 7 goes to HomeViewModel with ProbeRefresh kind 1. Since ProbeRefresh treats any kind other than 0 as setting logging, kind 7 agrees with HomeViewModel.setLogging, which launches the same action. The else branch on x1.i stays as it is.

A test should drive each kind with a matching receiver and check that the expected action runs with the expected flag. For kind 7, that means checking the enableLogging setting is written. A test should also confirm that a mismatched receiver still fails with ClassCastException when it is cast, before anything is launched.